The chat background rules dialog is still written against old names for the base dialog's hooks: the default gravity helper, the view-binding setup and the tap-outside-to-cancel setting. It needs to follow the current base class so it compiles and behaves as before.

SocialChatBgSettingsRuleDialog extends BaseDialogFragment. It overrides getGravity by calling getDefaultGravity, overrides initViewBinding (calling super before binding SocialDialogChatBgSettingsRuleBinding), and overrides canceledOnTouchOutside to return true. Probably the base class now exposes these hooks under different names, as other files in the same effort switch to renamed APIs too. If that is so, the old overrides no longer match anything, and the gravity helper may no longer exist. I will have getGravity delegate to super.getGravity, rename the binding override to initBinding while still calling super first and then binding, and rename the cancel override to isCanceledOnTouchOutside.

The order inside initBinding matters. Binding has to be assigned there, because initView and initListener quietly do nothing while it is still null. Other subclasses of BaseDialogFragment probably need the same renames, and that still needs a look. A test should check that the dialog's views get bound, that it closes on an outside tap, and that its gravity matches the base class default.